The flow indicator views read their XML styleable attributes through several separate, unrelated holder classes that stand in for the app's resources. Their attributes should come from the app's generated resources instead. Then layouts can style them, and they can be tested against real attribute sets.

ImageFlowIndicator gets its TypedArray from FlowAttrs.Styleable.CircleFlowIndicator. It then reads indices 0, 1 and 2 as fill color, stroke color and radius, with defaults of white, white and 4. That index order only holds if the styleable array matches the declared attribute order of CircleFlowIndicator in the app's resources. A hand-kept holder can drift from that order, and it is probably out of step with what the app defines. Sibling views do the same thing through their own holders: CircleFlowIndicator through ResourceIds, UnScrollViewFlow through ViewFlowStyles, NavBar through Styles. So I am pointing every one of them at com.galtedex.imoker.R and R.styleable, not keeping any of the placeholders.

In this file only the import and the obtainStyledAttributes argument change. The index reads and their defaults stay as they are. The unnamed ViewFlowListener import remains, and it still needs a look. A test should build an attribute set from R.attr entries and check that the radius really reaches the measured size. The companion test does this for CircleFlowIndicator.